Two things go wrong in the topic screens. A reader who is not an editor of a 精选社 taps 回应 on a topic and is prompted to join. After joining, tapping 回应 again still does not offer the reply choice, so the reader cannot actually respond. Separately, opening a reply's detail screen pops up the soft keyboard even though the user has not asked to type. After joining, a second tap on 回应 should offer the reply option and open the send-reply screen, and reply detail should open with the keyboard hidden.

Today the topic detail screen probably decides once, when the topic first loads, whether the user may respond. It likely checks whether the user is a member or an editor, and it keeps that decision. When a non-member accepts the join dialog, the server records the membership. The screen's own notion of membership is probably never refreshed, so the next tap on 回应 behaves as if nothing changed. The fix should update the local state once the join succeeds. Reloading the whole topic would also work, but it costs a round trip and may reset scroll position. The reply detail screen probably focuses its input field or requests the soft input on create, and it should stop doing that unless the user taps into the field.

For tests, I extend the topic scenario. A plain 读者 opens the topic and taps 回应, then confirms the dialog. The test waits until the server's members map for the forum contains that user's uid, and then calls settle. It taps 回应 again, chooses 回应, and expects SendReplyOrTopic as the next intent. In the reply detail test, after the content shows, I assert through the InputMethodManager shadow that the soft input is not visible. The related ThreadTest gets the same keyboard assertion, so both entry points are pinned. The edge case to watch is a join that fails on the server: the screen should then keep treating the user as a non-member.